The coroutine that saves the receipt delivery type reaches into UserSession's internals: it reads the raw delegate field and pairs it with a hard-coded index into UserSession.PROPERTIES. The index is fragile, and the write must still go to the property ReadStringCoroutine reads. Writes should use UserSession's normal public API.

Today SaveStringCoroutine casts the outer networkMonitor field to UserSession. It takes the receiptDeliveryType ObservableProperty and calls setValue with PROPERTIES[11]. A comment warns that index 11 has to match the one ReadStringCoroutine reads. Otherwise reads and writes go to different properties. That coupling is only held by a comment. Any reordering of UserSession's properties would break it without an error. The same code also reads networkMonitor as a field instead of through its getter.

I want to go through getNetworkMonitor() and setReceiptDeliveryType(this.$key) instead. ReadStringCoroutine changes to use getReceiptDeliveryType(), and ResetContinuation uses setPinCodeHash, so both sides go through the same accessor pair. The ObservableProperty import can then go. The cast remains, so a networkMonitor that is not a UserSession still throws, and the comment about that stays. A test should save a value and read it back through the two coroutines and get the same string.